Our presenters pass a raw, untyped ResponseTransformer into compose() on their API observables. That causes unchecked/raw-type warnings and drops type inference for the subscribers downstream. The transformer should be used in its generic form everywhere, and request behaviour must stay the same.

In MessagePresenter, both the guide-page request and the message-module request call compose(new ResponseTransformer()). That is a raw type, so the compiler treats the transformer's type parameters as erased. The chain compiles only with unchecked warnings, and what PagedBannerSubscriber and MessageCountSubscriber receive is not properly checked against the API's declared response type. The same raw pattern appears in many other presenters, in SocialBindActivity, and in DelayedRequestAction. DelayedRequestAction also implements an oddly named interface that I am replacing with rx.functions.Action1<Long>.

The smallest fix is the diamond, new ResponseTransformer<>(), which lets the compiler infer the arguments from each observable. That is less noisy than spelling out the types at every call site. If inference fails somewhere, for example where an argument is cast to a raw Map, a subscriber's declared type may not match and I would have to adjust it. The check is a clean build with no unchecked warnings at these sites, and the same callbacks still firing for success and for errors.